The application's startup and shutdown code passes bare numbers and string literals to Android APIs. The proximity sensor type, sensor delay, phone-state listen flags and system service names are all magic values, and comments are needed to explain them. This is hard to read and easy to get wrong. The code should express the same behaviour with the platform's named values, so that intent is clear without explanatory comments.

In init(), the sensor manager is fetched with getSystemService("sensor") unless running on an emulator. The code then asks for default sensor 8, registers with delay 3, gets the telephony manager via "phone", and listens with flag 32. Comments explain that 8 is TYPE_PROXIMITY, 3 is SENSOR_DELAY_NORMAL and 32 is LISTEN_CALL_STATE. Shutdown unregisters the sensor listener and calls listen with 0 to stop. Every value is correct, but readers must trust the comments, and nothing ties the literals to their meaning. I'll swap in SENSOR_SERVICE, TELEPHONY_SERVICE, Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and drop the comments that only decoded numbers. I'll keep the emulator comment, since it explains behaviour rather than a value.

These constants are compile-time values equal to the literals, so behaviour is unchanged and no runtime check is needed. The same cleanup goes into the preferences mode (Context.MODE_PRIVATE), the TTS API-level check (ICE_CREAM_SANDWICH_MR1 for 15) and the utterance id key. I need to make sure imports for Sensor and PhoneStateListener are present. SENSOR_SERVICE and TELEPHONY_SERVICE resolve through the Context inheritance of the application class. A test can only confirm equivalence: on a device with a proximity sensor, the listener still registers and call-state events still arrive, and after shutdown they stop.